The gallery screen hands its photo array to the page and thumbnail adapters through an unclear helper, `f0_2.a`, from the `j0` package. It should use the standard Java array-to-list conversion instead, so readers can see what the call does and the code stops depending on that helper.

In `AbstractGalleryActivity`, the else branch passes `f0_2.a(photos)` to `pageAdapter.setPhotos` and to `thumbAdapter.setPhotos`, setting the text scale on each adapter right after its photos. The helper probably just wraps the array as a list, but its name hides that. `CastFragment` and `PollResultsAdapter` use the same helper, so I am swapping the `j0.f0_2` import for `java.util.Arrays` in all three files. `PollResultsAdapter` already calls `Arrays.asList(options)`, and each gallery call should use `Arrays.asList(photos)` the same way. Any call left as `Arrays.a` will not compile, because `java.util.Arrays` has no such method, so every converted call site still needs a look.

`asList` returns a fixed-size list backed by the array. If either adapter adds to or removes from the list it receives, that would now throw, so I need to check how `setPhotos` uses it. `CastFragment` avoids the issue by copying into an `ArrayList`. A test should confirm that both adapters get the photos in their original order and that the project builds.